The view-binding classes look up their views through an unclearly named helper, c_2.c from c.c, so a reader cannot tell what each lookup does. We want these bindings to call ButterKnife's standard required-view lookup directly. That makes them readable and consistent with the butterknife.Unbinder they implement.

Right now PersonImagesAdapter$MyViewHolder_ViewBinding assigns Movie and MovieImage by calling c_2.c with the source view, an id, a string taken from the strings table by index, and the expected class. The call shape is the same as Utils.findRequiredViewAsType in butterknife.internal: a view, an id, a description and a target class. The class already depends on butterknife through Unbinder. So I'll swap the import and the call name and keep every argument as it is. I won't rewrite the lookups as findViewById plus casts. That would drop the description string and the typed, required-view behaviour these fields rely on.

The same substitution has to be made in the sibling bindings, LiveAllDataRightSideAdapter, VodAllDataRightSideAdapter and its ContinueWatchingViewHolder, and probably other binding classes. The index pairing with the strings table must stay untouched, and the comment should name the new helper. A check should confirm that each bound field still resolves to the right view type. It should also confirm that a missing id still fails with the matching description.